The history palette's list sends row-added and row-removed events whose ranges do not match the rows that actually change. A listener that keeps a running row count from these events drifts away from the list's real size. This happens when adding an edit drops redoable edits, and when a document gets its first edit and the original-state row appears with it. Views that trust these events can go wrong. Every insert and removal event should cover exactly the rows that appear or disappear.

The palette's model shows one more row than the manager has edits: row 0 is the original state, and edit i sits at row i+1. The overridden fireIntervalAdded and fireIntervalRemoved shift the manager's indices by one. When the interval spans the whole manager count, they are meant to take in row 0 too. The comment says so: adding 0..0 with one edit should go out as 0..1, and adding 4..4 with five edits as 5..5. The current conditional does the reverse. It adds 1 to index0 exactly when the span covers everything, so the first edit is reported as 1..1 and the original-state row is never announced. Every later single add is reported as index0..index1+1, which is one row too many.

For adds, I will flip the conditional so the whole-span case keeps index0 and the normal case shifts it by one. For removals, the same whole-span test makes no sense. The manager drops edits only inside an add, and the new edit is left behind, so row 0 never goes away. A removal should always be shifted by one. Keeping the shared conditional would wrongly include row 0 whenever the dropped range happened to equal size minus one.

The test should attach a counting ListDataListener to the palette's JList model. It then undoes twice and adds, twice over, which trims three edits to two and then two to one, and checks that the count equals getSize() after each round. It should also cover a document's first edit: insert a fresh manager as the first document, add one edit, and expect a count of 2. That case probably depends on how the palette follows the document list, which I still need to check.